The test kits each carry their own copies of the looper helpers: letting the main looper's clock run, waiting for a condition, and reading the latest dialog. These copies live separately in SideFunctionsKit and LoginKit. The copies drift apart, since LoginKit's wait has no timeout parameter and `pass` has different defaults. Tests should be able to reach one shared set of these helpers in the common test harness.

Today SideFunctionsKit defines `pass`, `waitFor`, `dialog` and `Dialog.message()`, and LoginKit defines its own `pass` (default 1000 ms) and a `waitFor` with a fixed 20-second limit. Both are built on the same Robolectric main-looper calls. The usage-stats test here calls `SideFunctionsKit.pass` and `SideFunctionsKit.waitFor`. That ties it to a kit meant for side functions when all it needs is generic looper control.

I'm moving these helpers into AppHarness, which already owns `idle()` and the context. I'm keeping the version of `waitFor` that takes an optional `seconds` parameter, defaulting to 20, and giving `pass` a default of 1000 so both old call styles still compile. Then I delete the copies from both kits and repoint every caller to AppHarness. That covers the tasks/settings test, KeyCheckTest, LoginKit's internal calls, and the `dialog`/`message` imports. In this test only the qualifiers change. The waits, the 500 ms sleep and the expected last five events stay as they are, so the test should pass unchanged.